Pulling down to refresh the home screen loses the category I had picked. If I select a category tab other than the first and then swipe to refresh, the hot list quietly goes back to the first category's id, even though the tab I chose still looks selected. After a refresh, the hot list should keep following the selected tab.

Today, every successful index response clears and refills mClassifyList. When that list is non-empty, it also sets cid to the first category's id. This happens whether or not it is a refresh. The reflash flag only guards initTablayout and callHotHttp, because initTablayout appends tabs without removing the old ones. onRefresh sets reflash to 1 and calls callHttp. Any hot fetch during a refresh runs with the cid the user picked, but once the index reply arrives, cid is overwritten. Later hot requests, such as loading more pages, then probably use the first category while the tab bar still highlights another one.

The simplest fix is to move the cid assignment inside the reflash == 0 block. Then only the first load picks the default category, and after that cid changes only on tab selection. I won't re-select the first tab on refresh; that would throw away the user's choice. I also need to update the field's doc comment and the onRefresh comment.

One edge case still needs a look: a refresh that returns a different set of categories can leave cid pointing at one that no longer exists. A test should select a non-first tab, trigger onRefresh, deliver an index response, and then assert that cid still matches the selected tab. It should also check that the first load sets cid to the first category's id.